AuthenticatorFactory_Factory and the other fingerprint factories refer to an annotation named dagger.internal.e_2 and a provider type named inject.Provider. Neither name is part of the Dagger or javax.inject APIs, so these factories probably cannot build against the real libraries. They should use the standard names consistently.

Today AuthenticatorFactory_Factory is annotated with dagger.internal.e_2 and takes an inject.Provider<FingerprintManager> in its field, its constructor and its static create method. It is unclear what those names point to. The factory implements dagger.internal.Factory, so it should use Dagger's own marker, dagger.internal.DaggerGenerated. Its provider should be javax.inject.Provider, the type Dagger factories accept. I keep the class shape unchanged: the same public final field, the same constructor, the same create method. Only the type and annotation references change, so callers of create keep working.

The same mismatch appears in the module factories: CipherFactory, KeyguardManagerFactory, SharedPreferencesFactory, InputMethodManagerFactory, FingerprintManagerFactory and KeyStoreFactory. They also call Preconditions.f, which I rename to Preconditions.checkNotNullFromProvides. I fix all of them together so no factory still points at the old names. The other generated classes that use these types still need a look. A compile of the module against the real Dagger and javax.inject artifacts is the check that matters here. A small test could then build the factory through create from a provider and confirm that get() returns an AuthenticatorFactory.